The data-binding classes are hard to read because the locals that hold formatted strings carry long, unclear names. One example is `tickTcancelS` in the dialog binding. I want them renamed to short names that say what each string is, so reviewers can follow the binding logic. Behaviour must not change.

In `LayoutDialogPlayBinding.executeBindings` there is a local named `tickTcancelS`. When the 0x3 dirty bits are set, it is built as "取消(" + tick + "s)" and passed to `TextViewBindingAdapter.setText` on `btnDialogNegative`. The name reads like a fused expression and does not say that this is the cancel button's label. I will rename it `cancelText`. Renaming is enough. Inlining the concatenation into the setText call would merge the two separate dirty-flag checks and change the method's structure, and a rename avoids that. I leave the dirty-flag checks, the string format, and the existing comment about negative ticks as they are.

The same cleanup applies across the other binding classes, such as `userBalanceText`, `customerNoText`, `numText`, the toy fields, and the message fields. Each is a local rename inside one method, so nothing outside that method should reference these names. I still need to confirm each compiles. A test should check that tick 5 still sets "取消(5s)" and that -1 gives "取消(-1s)".